The ButterKnife view-binding class for the brand subtype fragment still imports the old Android support library and the old SmartRefreshLayout package. Now that the project is moving to AndroidX and the newer SmartRefresh artifact, this binding no longer compiles. It needs to resolve against the new packages.

This binding class wires up the fragment's refreshLayout and rv_list and throws if either id is missing. It pulls CallSuper, UiThread and RecyclerView from android.support, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build drops the support library and moves to the renamed SmartRefresh library, those imports no longer resolve. The field types would also stop matching the views the layout actually inflates, so the cast inside findRequiredViewAsType would probably fail.

The fix is to swap the imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. Nothing else changes: the binding logic and the R ids stay as they are. The sibling binding classes in the type, goods_detail, seeding, tixian_detail and several home_me activities need the same swap. The layout XML and the fragment class itself probably reference the old names too, so they still need a look. The check is that the project compiles and that the fragment inflates and binds both views without a ClassCastException.